When annotated fields are filled from string values, only String, primitive double, primitive int and primitive boolean fields get set. Fields declared as Double, Integer, long, Long, float or Float are silently left at their defaults. All of these numeric types should be populated too, so that model classes can use whichever numeric type fits.

In updateFieldValue the code picks a branch by comparing the field's type against String.class, double.class, int.class and boolean.class. Since Integer.class is not int.class, a boxed field falls through every branch and nothing is written. There is no branch at all for long or float. The existing numeric branches call setDouble and setInt, and those only work on primitive fields, so I can't simply widen their conditions to cover the wrapper classes.

I'll use field.set with the boxed result of Double.valueOf, Integer.valueOf, Long.valueOf or Float.valueOf. Reflection unboxes that value for a primitive field and assigns it directly for a wrapper field, so one branch can cover each primitive/wrapper pair. I'll add long and float in the same way.

I'll leave boolean as it is. Boxed Boolean is still not handled, which may need a look later. Blank or malformed input now throws NumberFormatException for these types, where some of them were ignored before.

Tests should check that each primitive and wrapper field receives the parsed value.